The honor list screen borrows generic shared layouts for its month rows and its per-day medal rows. Any styling tweak for honors also changes every other screen that uses those layouts. The honor list needs its own row layouts so it can be styled independently.

Right now HonorMonthAdapter's onCreateViewHolder inflates R.layout.base_record for each month row and wraps it in a MonthViewHolder. The nested adapter that builds MedalViewHolder inflates R.layout.list_row for each medal entry. Both layouts are generic names and are probably shared with other record screens, which is why honor-specific styling can't be changed safely. I'll point both inflations at honor-specific layouts, item_honor_list and item_honor_list_day, instead of adding conditional styling to the shared ones. The adapter logic itself stays as it is.

The catch is data binding. The generated binding class follows the layout name, but the month inflation is still typed as BaseRecordBinding. I need to check that the type parameter and MonthViewHolder's constructor match the new layout's binding class; otherwise the inflate cast fails at runtime. The same applies to MedalViewHolder's expected binding type. The new XML files must declare the same variables and view ids the holders bind, for example whatever the viewModel exposes. A test should inflate both view holders and check that they bind a month and a medal without crashing.